The row adapters report taps through a callback named PositionMoveListener, using a method called onItemMoved. That name reads like a drag-and-drop reorder event. Nothing moves: a tap, long press or check tap only reports a position and a small action code. The confusion is worse in adapters such as the affirmation and folder lists, which really do support dragging. The callback and its method should be named for what they report, a click, so callers and readers stop mistaking taps for moves.

In this adapter a tap on a row calls listener.onItemMoved(getAdapterPosition(), 1), and a tap on containerLayout passes 2 instead. Reordering is handled separately: rows are dragged by their handle while pinned, the adapter implements SwipeCallback.SwipeListener, and the new order is kept in affirmationList.sequenceFolder. So the name "moved" describes the drag path, yet the callback never serves it. That is misleading exactly where drags exist. The other adapters use the same callback for plain taps too. BackupAdapter, ImageAdapter and SelectionAdapter pass the position twice, FolderAdapter passes 1, 2 or 4, and DrawerAdapter always passes 1.

I'm renaming the interface rather than adding a second click interface next to it. Every user of PositionMoveListener is a click reporter, so keeping the old name would only leave a dead, misleading type behind. The rename keeps the signature of two ints, so the action codes and their meanings stay exactly as they are. Only the import, the field type, the constructor parameter, the call in onClick and the class comment change here. I'll update the javadoc so it describes onItemClick(pos, 1) and onItemClick(pos, 2).

The callback interface itself, with its method, has to become ItemClickListener.onItemClick. Every activity or fragment that implements it or passes it into these constructors must follow, and I still need to search the project for any remaining onItemMoved implementations. Behaviour doesn't change, so compiling is the main check. A simple test can still confirm that a row tap delivers 1 and a containerLayout tap delivers 2 to the listener.